The job details screen calls the dispatch service on the main thread while it opens, so the UI stalls until the server answers, or until the request fails. When the request fails, whether from a SOAP fault such as an unregistered phone number or from lost connectivity, the driver sees nothing. The error is only logged and the label keeps its placeholder text. The screen should load the details without blocking, then fill in the job text. On failure it should show the driver an error dialog. Leaving the screen by Back should close it properly.

Right now `onCreate` in `JobDetailsActivity` reads the `JobID` extra and calls `WMSService.getJobDetails(app.phoneNo, jobId)` inline. It then builds a `StringBuffer` of ID, Time, Passenger, Coll, Dest and Journey lines and sets it on `lblDetails`. Because this happens on the UI thread, the activity cannot draw or respond until the network round trip ends. The two catch blocks only call `Log.e`, so a SOAP fault's `faultstring` or an `InternetException` never reaches the driver. The label just keeps whatever the layout gave it. On newer Android versions a network call on the main thread is probably refused outright, which would make the screen fail every time.

I'll move the fetch and the string building into a plain `Thread` started from `onCreate`. The result will come back through a `Handler` created in `onCreate`, which binds it to the UI thread's looper, and `handler.post` will call `setText` there. I could use an `AsyncTask`, but a single one-shot request with one result doesn't need it, and a posted `Runnable` keeps the existing shape of the code recognisable. The anonymous classes capture `app`, `jobId`, `lblDetails`, `handler` and the built buffer, so those all become `final`.

For failures, each catch keeps its log line and also opens an `OITSMessageBox` anchored on `lblDetails`, with the Error icon and an OK button. A SOAP fault shows its own `faultstring`. Dispatch's wording, such as "Phone number not registered.", then reaches the driver unchanged. An `InternetException` shows the fixed text "No server connectivity.", because the exception's message is aimed at the log, not at a driver. These dialogs are opened from the worker thread, not through the handler. I still need to check whether `OITSMessageBox` hops onto the UI thread itself; if not, the call has to go through `handler.post` as well. The label still keeps its layout text on failure. A missing extra still sends `-1` as the job ID, and the comment should say both of these plainly.

Separately, `btnBack_Click` and `onBackPressed` call `onDestroy()` directly before `finish()`. Calling a lifecycle callback by hand runs teardown while the framework still thinks the activity is alive. The right request is `finish()`, so that call replaces the `onDestroy()` in both places. Each method still goes on to start `MultiJobsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The same `super.onDestroy()` pattern appears in `JobCancelledActivity` and gets the same treatment there. `amendJobActivity` has a silent catch that now shows the exception message too, so error reporting is consistent across these screens.

Tests now have to cope with the asynchrony. The existing details test can no longer read the label right after `setup()`. It must wait until the label starts with "ID:", then compare the full text with the `\r\n` separators, and then check that Back starts `MultiJobsActivity`. A new test should open the screen with no driver logged in and expect "Phone number not registered." as the last dialog. It should then stop the server, open the screen again, and expect "No server connectivity.". Both checks need to wait for the dialog, not assume it appears immediately.

One edge case is the activity going away before the worker finishes. The posted `setText` then targets a view that is no longer shown, which should be harmless for a `TextView`. A dialog anchored on a view whose activity is gone is less certain. For now I'm keeping that behaviour simple, without cancellation.